The hot-search adapter and the search screen identify cell kinds by bare integers: 0 for the hot-search head, 1 for a hot-search entry, 2 for the history head, 3 for a history entry. The same numbers appear where cells are registered, bound, created and filtered. Nothing ties them together, so a reader has to guess what "3" means, and a typo would silently break rendering or history clearing. I want these view types given readable shared names, used consistently everywhere, with no change in behavior.

Right now HotSearchAdapter's constructor calls addItemType with 0, 1, 2 and 3, pairing each with one of the four layouts. convert switches on helper.getItemViewType() with the same literals. In SearchActivity the cells are built with those numbers as the first constructor argument: 0 and 1 for the hot list, 2 for the history head, 3 for each history entry. clearSearchHistoryInAdapter removes cells whose getItemType() equals 3. The only thing keeping these in step is the fact that the same digit appears in each place.

I'll put four named int constants on HotSearchCell, since the cell already carries the item type and both classes depend on it. The names will follow what each type is: VIEW_TYPE_HOT_SEARCH_HEAD, VIEW_TYPE_HOT_SEARCH_CONTENT, VIEW_TYPE_HISTORY_SEARCH_HEAD and VIEW_TYPE_HISTORY_SEARCH_CONTENT. They have to be compile-time constants (static final int) so the switch cases in convert still compile. An enum would fight with BaseMultiItemQuickAdapter's int-based addItemType and the switch on getItemViewType(), so that isn't worth it. The values must stay 0 through 3 so nothing changes in behavior.

The second argument to the HotSearchCell constructor (2 or 1) is a separate concept, probably a span size. I'll leave it as a literal rather than guess at its meaning. Every use in SearchActivity has to switch over in the same pass: the head creation, getHistorySearchCellList, the removal loop, and the hot-list build. A quick check that hot cells, the history head and history entries still render, and that clearing removes only history entries, pins down that nothing shifted.